Activities built on the shared base activity never get a tracking manager through their injection methods. Each one receives a navigator and an owner provider, and nothing else on the base side. The result is that any base-class screen tracking or analytics has no manager to report through. Today only a few activities get a tracking manager, and those only set it on their own subclass field. The base activity should receive the application's tracking manager for every activity this component injects, so tracking works the same way across all screens.

Every private inject method in this component starts the same way. It calls BaseActivityInjector.setNavigator with provideAuthStore(), or ApplicationComponent.this.provideAuthStore() in the outer section. It then calls BaseActivityInjector.setOwnerProvider with getAuthStateMachine(). After those two calls, some activities get their own extras. The tracking manager only shows up as a subclass concern. SignInActivityMembersInjector, SharerActivityMembersInjector and ConversationActivityFieldInjector.setTrackingManager receive getTrackingManager(). ImageFullscreenGalleryFieldInjector.injectScreenTracker receives it as well, despite the nearby comment about getPreferenceStore. The base activity's own tracking manager field is never set by any of these methods, so base-level code that relies on it has nothing to use.

The fix is to add one base-level call, BaseActivityInjector.injectTrackingManager(instance, getTrackingManager()), to every inject method. It goes right after setOwnerProvider so that all base fields are filled before any subclass field. I am keeping the existing pattern of one static setter per base field rather than making a combined base injector method. A combined method would touch every call site anyway and would break the visible one-line-per-field structure. I also considered reaching the base field through the existing subclass injectors. That only covers the handful of activities that have them, so it is not enough.

The outer-scope methods for SearchUserActivity, SettingsActivity and SocialDashboardActivity qualify their base calls with ApplicationComponent.this. In those methods I call getTrackingManager() unqualified. I probably need to check that this resolves to the component's tracking manager from the nested scope and not to something shadowing it. The nested subcomponent methods already call getTrackingManager() unqualified for the subclass injectors, which suggests it resolves correctly there.

Some activities will end up receiving the same tracking manager twice: SocialNetworkSignInActivity, SocialSharerActivity, ConversationActivity and ImageFullscreenGalleryActivity. They get it once on the base field and once on their own field. That should be harmless, because both calls get it from getTrackingManager(). Whether that call returns one scoped instance or a new one each time still needs a look. I am not changing the existing ordering comments for the activities where provideBaseGroupFactory and getLanguageProvider feed particular setters. The new line goes before those calls and leaves their pairing alone. The same holds for the AdditionalInfoActivity session from getAuthStateMachine and the AuthenticatorActivity session from provideAuthenticator.

BaseActivityInjector needs a static injectTrackingManager(base activity, tracking manager) method, and the base activity needs the matching field. I also need to confirm that there are no other inject methods in this file beyond these hunks that still skip the new call. If one is missed, that activity is left with a null manager at runtime.

A test should inject a representative set of activities through the component and assert that the base tracking manager field is non-null. The set should cover a plain activity such as HelpCenterActivity and one that takes subclass extras such as FeedActivity. It should also include one from the outer scope such as SettingsActivity. For ConversationActivity it is worth checking that the base field and the subclass field hold the instance that getTrackingManager() provides. The test should also confirm that the navigator and owner provider are still set as before.